The tab setup in AsciiFacesMainActivity is noisier than it needs to be. The pager adapter's constructor spells out the fully qualified FragmentManager type, the adapter is named through its enclosing class from inside that same class, and each of the three face fragments gets its own local variable that is used only once. I'd like this cleaned up so the screen reads plainly, with no change to the tabs, their order, or their titles.

Right now TabsPagerAdapter is a nested class of AsciiFacesMainActivity, and its constructor takes androidx.fragment.app.FragmentManager written out in full. The file already imports other androidx.fragment classes, so adding a FragmentManager import and using the short name is the consistent fix. In onCreate the adapter is declared and built as AsciiFacesMainActivity.TabsPagerAdapter, but the code sits inside AsciiFacesMainActivity, so the plain nested name resolves to the same class. The happyFragment, angryFragment and otherFragment locals are each created and added to adapter.fragments right away, then never used again. Passing new HappyFacesFragment(), new AngryFacesFragment() and new OtherFacesFragment() straight into add() removes three names with no effect on behavior.

The order has to stay the same: each fragment is added right before its title, in happy, angry, other order, so the fragments and titles lists stay aligned by index and the existing comment about tab order remains true. I also keep all three pages added before the adapter is set on the pager, as the comment below says. A quick check that the pager shows HAPPY, ANGRY and OTHER with the right fragment under each covers this. Nothing else in this file has to change.